When someone opens the sticker screen and refuses storage access, the sticker artwork list stays empty, so they cannot pick any sticker at all. The built-in stickers ship with the app and do not need storage, so refusing the permission should not hide them. The sticker list should fill in as usual whether the storage permission is granted or denied. Only the features that really need storage should be affected. This matters because a user who declines the prompt is left with a screen that does nothing.

The sticker screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter when it starts. The list in overlay_artwork is probably only filled from the granted branch of the Dexter listener. With a refusal, the denied branch runs, the adapter never gets its items, and the screen shows nothing. The built-in stickers are bundled resources and should not depend on that answer. I still need to check the activity to confirm where the loading sits.

The fix is to load the sticker list whatever Dexter answers. Storage stays gated only for the work that writes or reads files, such as saving. One option is to copy the loading call into the denied callback too. I would rather move it out of the permission flow altogether, so one code path fills the adapter. That path should not depend on a callback firing, because a user could dismiss the prompt and no result might come back. I also need to check that nothing else that runs at setup touches storage when access is refused, which could crash or leave the list half built. Any toast or message for a refusal should stay, but it should not stop the list from loading.

For the test, I deny both permissions on the shadow application and set up the activity. I then start the DexterActivity it launches and answer the last permission request with PERMISSION_DENIED for both. After letting frames run, the adapter of overlay_artwork should report 6 items, the same set the existing tests see before any row is tapped. That checks the denied path as a user would meet it, with the real Dexter flow, and not by calling the listener directly.